The ls_kommando hullmod's tooltip prints hard-coded "20%" and "25%" for its sensor profile reduction and its damage bonus against enemy engines and weapons. The text can silently go out of sync if those stats are retuned. The description should always show the values the hullmod actually applies, as the other hullmods in the pack are being brought to do.

Right now getDescriptionParam returns the literals "20%" at index 0 and "25%" at index 1. SENSOR_MULT and DMG_BUFF already hold the real values, so a balance edit to either constant leaves the tooltip wrong. I'll build the strings from those constants. The sensor value reads as a fraction, so it becomes Math.round(SENSOR_MULT * 100f) plus "%". DMG_BUFF looks like it is stored in percent already, so an int cast works there. That is the same pattern the related hullmods use. I still need to confirm in the file that SENSOR_MULT is the reduction amount, like 0.2, and not the applied multiplier. If it were 0.8 the tooltip would show 80%.

While I'm in advanceInCombat, I'll tidy the per-ship custom-data lookup. I'll cast engine.getCustomData().get(key) straight to ls_kommando_data and create and store a new one only when it is null. That drops the temporary Object, the else branch, and the redundant outer-class qualification. The behaviour stays the same because casting null is fine. A test should check that index 0 and 1 output track the constants.